When the game opens ads through the launch ad manager, the ItemRecord events its screens receive on the EventBus do not reliably separate a shown ad's close from a failed request. A shown ad's close (weight 3, mode 0) and a failure (weight 3, mode 1) can be mixed up, so the game may reward or resume on a request that never showed. The game should hear a shown ad's click and close, and for a failed request only the failure. A test should pin this down for a splash ad and for an unknown position.

The launch AdManager turns each ad step into a weight and mode for the game. A click gives 0/0. ACTION_FAILED and ACTION_SHOW_FAILED take the failure branch. ACTION_CLOSE gives the shown-close record 3/0 only when the config is null or `config.getErrorCode() == -1`. That error code is a weak way to tell whether the request failed. A failure may come with a code that leaves it at -1, and a shown ad's code may not be -1 at all, so close and failure records can end up wrong. I have to check how the error code is set along each path.

A better signal is the failure message. AdConfig2 stores `errorMessage` on ACTION_FAILED and ACTION_SHOW_FAILED, but today it stores "" when the message is null. A failed request with no text then looks exactly like one that never failed. So when the message is null or empty I store the failing step's number (`String.valueOf(action)`) instead. That keeps "empty" meaning "has not failed", and I document this on `getErrorMessage()`. The close branch then tests `config.getErrorMessage().isEmpty()` rather than the error code. The config can still be null, and that case still counts as a plain close. I should check that nothing else reads `errorMessage` expecting "" after a failure without text.

The test in VivoAdManager2Test runs through the real entry point, `openAd`, after `initContext(game)`. A subscriber collects ItemRecords. It sleeps 5 ms first because the splash loader postpones fetches made just after the SDK starts. It opens "splash_1", clicks the ad view, then clicks its close child. Next it opens "no_such_position", which should fail. The expected records are exactly "splash_1 0/0", "splash_1 3/0" and "no_such_position 3/1". That pins down both halves: the shown ad's close is reported as 3/0, and the failed request sends its failure alone with no extra close record.

The reward-video join test moves to the same `openAd` and EventBus path, so it checks what the game actually hears. The pay-result reporting in this manager changes alongside, and its tests are updated with it.